When a pull-to-refresh on the address list fails because the device is offline, the screen goes wrong. The empty view appears even though addresses are still listed, and the refresh does not finish, so a later pull never reloads. Order lists probably have the same issue with a failed pull or a failed next page. I want a failed request to leave the list as it was and to let the next pull or page request try again. I also want tests that exercise these offline failures across screens, not only in the goods tests.

The shared test base has helpers for waiting on dialogs and started activities. The finger-drag helper, pullDown, lives only in GoodsTestBase, and nothing lets a test take the network down. To test failed pulls on LocManage and MyOrder I need both available in JobTestBase. So I move pullDown up as a protected static, keeping its gesture unchanged: down at y 10, moves to 60 and 600, then up. I generalise its comment to cover lists too, and drop it and its MotionEvent import from GoodsTestBase.

For the offline helper I shadow the ConnectivityManager and set the active network info to null, remembering what was there. I reset ShadowToast so that an old toast cannot satisfy the wait, and run the action. Then I wait until the toast reads "网络不可用，请检查网络设置" and restore the saved network info. That toast is probably the app's reaction to no connectivity, which is worth a look in the request layer. Waiting on it gives the test a concrete signal that the request actually failed before the network returns. Without that wait, a restore that comes too soon could let the request succeed.

On the app side, LocManage never registered itself as the refresh listener. Its responseByException also always showed the empty layout and never completed the refresh. It needs setOnRefreshListener(this), an onRefreshComplete() call on failure, and an empty view shown only when the list is empty. The AddressesTest should pin down three things: after an offline pull the empty view stays GONE, a new address added on the server appears, and the next pull refreshes the list to two rows. MyOrder gets a similar test for a failed pull and a failed next page.